A job's service is stored as the `care.model.MediaSource` enum, which is a media-related type, even though the value is a care service parsed from the `serviceId` field. The job-details model, the job data holder, person parsing and profile requests should all use the provider module's service type for this field. Service ids must still read and write the same way, and profile cache keys must stay stable.

Today `JobDetails` declares `mServiceId` as `MediaSource`. It fills the field with `MediaSource.fromString(general.optString("serviceId"))` and writes it back out with `MediaSource.asString` in both `toJSON` and the second serializer. `JobData.mServiceType` uses the same type, and so do its constructor, `PersonModel`'s sitter and seeker parsing, and `ComposeUtils.createProfileRequest`. None of these have anything to do with media. The field is a care service that has been typed with a media enum. I am retyping all of them to `com.drarivia.sdk.caremodules.provider.ServiceType` and leaving the JSON keys unchanged.

I do not want to rename or widen `MediaSource` itself. It is probably still used for real media purposes elsewhere, and a separate `MediaSource` in the caremodules package is passed to the video viewer intent. Mixing the two meanings is the cause of the problem. In `JobDetails` I will use `ServiceType.fromString` for reading and `ServiceType.toServiceId` for writing. For reading it must accept the same strings as before, and for writing it must produce the same strings.

Some callers pass `MediaSource.UNKNOWN` to the profile request helpers. These need to pass `ServiceType.UNKNOWN` instead. `ServiceType.getServiceId` should give the same id as before, because the `profile_${providerId}_${id}` cache key has to match the pattern in `deleteProfileCache`. Both classes are `Serializable`, so changing the field type will probably break any older serialized instances. That still needs a look.

Tests should cover a JSON round-trip through `JobDetails`, including empty and unknown `serviceId` values, and the cache key string for a known provider and service.